The payment-history test is named as if it opens a receipt, but it stops once the list of paid visits is shown. Tapping a payment should open the receipt for that payment. The receipt should show the payment method, the total charged and the doctor who was seen. Today nothing checks this, so a broken receipt screen, or a row that opens nothing, would go unnoticed. Please extend the journey: tap the latest payment, check the receipt's contents, and save a snapshot of the receipt screen.

At present, paymentHistoryListsThePaidVisitsAndOpensAReceipt shows the empty state first. It then checks that the rows list "VISA-Dutch Bangla" before "bKash", latest first, and saves "payment-history". The method name promises a receipt, but no receipt is ever opened. I want to click the first row's root_layout and wait for ReceiptDetailsFragment. Then I read its binding and check three things: tvRow9 holds "VISA-Dutch Bangla", txtTotalValue reads "575", and the doctor profile name contains "Nusrat Jahan". After that I save a "receipt" snapshot.

The receipt data probably loads asynchronously. So I wrap the payment-method and doctor-name checks in app.waitFor and don't read them straight away. The total is checked directly once the payment row has appeared. If that turns out to race, it should be a waitFor as well. I compare the exact "575" string through ConsultationTest.text, and I use contains for the doctor name, because the name may carry a prefix.

To get at the views, the test needs ReceiptDetailsFragment to expose getBinding(), and that still needs a look. The ReceiptDetailsBinding also has to match the layout. At the moment layoutReceiptDetails is typed as a LinearLayout and looked up by id. I'm changing it to a ConstraintLayout assigned from layoutReceipt. Otherwise the binding would probably fail when the receipt inflates. The new test pins down two things: the first row opens the receipt for that same payment, and the receipt shows the right method, total and doctor.